The view-model classes import common AndroidX types under short, unclear aliases. FragmentActivity is e_2, ViewModelProviders is f0_2, MutableLiveData is r_2, MediatorLiveData is p_2, and the project Logger is a_2. Declarations and companion factory methods are hard to read and review as a result. The imports should use the real class names throughout, so the code says what it uses. Behaviour must stay exactly the same.

In CompleteUserInfoViewModel, the LiveData fields mutablePayoutPage and mutableHomeReady are built with r_2, an alias for MutableLiveData. The companion get takes an e_2 owner and calls f0_2.of(owner), which is FragmentActivity and ViewModelProviders under aliased names. Nothing breaks, but readers must map aliases back to types, and the names say nothing. The same alias set appears in the other view models, including CardRegistrationCompleteViewModel, SplashViewModel, TopViewModel and CardRegisteredSettingsViewModel. I'll fix them together so they stay consistent, and some other files probably still need the same look.

I'll drop the "as" clauses and use the plain names. An alias only renames a type at compile time, so the types, signatures and runtime behaviour stay the same, and callers of get(owner) are unaffected. The one edge case is a name clash. Before removing an alias I need to check that no other import in the file already brings in a MutableLiveData, Logger or similar name. Since nothing functional changes, a build plus the existing view-model tests is enough. If a test is wanted, it should pin down that get returns the same instance for the same activity.